The lifecycle adapter for the app-open manager only works with a homemade calls logger, not with AndroidX lifecycle. Because of this, ProcessLifecycleOwner can't drive it, so ON_START never reaches the app-open manager through the standard lifecycle machinery. Make the adapter usable as a real AndroidX generated adapter, keeping its current rule: forward ON_START at most once per logger, and every time when there is no logger.

Right now callMethods takes an event, an onAny flag and a CallsLogger from the calls package. For ON_START it reads the logger's calledMethods HashMap under "onStart" and treats bit 1 as "already called". It sets that bit, and returns early if it was already set. With onAny true it returns right away, and without a logger it always calls owner.onStart(). Because the class implements nothing from androidx.lifecycle and has its own signature, the lifecycle runtime can't use it as a GeneratedAdapter. That is probably why ProcessLifecycleOwner never gets the app-open manager's onStart.

I'll make the class implement GeneratedAdapter and match its callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) signature. I'll also replace the hand-written mask logic with logger.approveCall("onStart", 1), which keeps the same once-per-logger meaning without copying the map and bit handling. The source parameter isn't needed here. I could keep the custom logger and adapt it, but that leaves a second bookkeeping scheme next to the library's one. The onAny early return and the null-logger path stay as they are. The CallsLogger class and anything that still calls the old signature need a check. A test should set up the process lifecycle provider and check that owner.onStart runs on ON_START. It should also check that two dispatches through one MethodCallsLogger call it only once, while a null logger calls it each time.